The assertion guards in the prefs and style code call several different checker helpers: some use Preconditions.check, others Checks2.check. They should all go through the one shared assertion helper in the unnamed package, so every guard behaves the same and is easier to maintain. CacheDirectoryOption's factory guard still calls Preconditions.

In CacheDirectoryOption, the factory calls init(s, s1, s2) and finishInitialization(). Then, only when assertions are enabled, it checks isInitialized() through Preconditions.check and throws AssertionError if that fails. Otherwise it returns the new option. The same guard is being moved to Assertions.check in the other classes, such as AbstractObservableValue, SelectableMidiDevice and StyleBinding. I want this file to match them.

I will import unnamed.Assertions next to ValueSource and change only the call inside the condition. The $assertionsDisabled flag, the AssertionError and the returned object stay exactly as they are. The odd flag name is unclear, but I leave it alone. I still need to confirm that Assertions.check takes a boolean and returns a boolean, as Preconditions.check does here. The other files probably need a search for any Preconditions calls that remain. A useful test runs with assertions on and checks that a fully initialized option comes back from the factory without an AssertionError.